Device-related helpers are spread across several classes (DeviceSpecs, DeviceInfoUtils, StorageStats, and others), and callers have to know which one holds which value. We are consolidating them so device details, including storage totals, come from the single DeviceInfo class. The media scanner still reads external-storage availability and internal/external storage figures from StorageStats. It should read them from the consolidated class so it keeps working as the old helper is retired. Its scan results and size figures must not change.

Today the media scanner asks StorageStats.isExternalStorageAvailable() whether to build the *Other file lists. When it reports no external storage, those lists stay empty. In the size refresh it fills usedRatio, freeRatio, systemRatio, systemBytes, appRatio, cacheRatio, otherRatio and otherBytes from StorageStats' GB and byte getters. In the available-space text it takes usedValue from StorageStats.getUsedExternalBytes() or getUsedInternalBytes(), depending on the sdCard flag. Elsewhere in the project, DeviceSpecs and DeviceInfoUtils calls are already being moved onto DeviceInfo, and the storage getters belong in the same place.

The job is a straight redirection. Every StorageStats call in this class becomes the method of the same name on DeviceInfo. The argument lists and the fields each value lands in stay exactly as they are, so the scanner keeps its behaviour as long as the DeviceInfo methods keep the old semantics. I could keep a thin StorageStats that forwards to DeviceInfo, but that leaves two entry points for the same data, which is what the consolidation is meant to end.

One oddity stays as it is in this step. usedRatio receives the total internal GB and freeRatio receives the used GB, and the external fields follow the same offset pattern. That pairing is unclear and deserves its own look, separate from this rename.

DeviceInfo probably needs an import here, depending on which package this class sits in. Any other StorageStats callers need a search before the class can go. A test should check two things. First, the *Other lists stay empty when external storage is reported unavailable. Second, the ratio and byte fields and the used value in the space text match what DeviceInfo returns for both the internal and the SD-card case.